Several classes, FanFragment's click handler among them, call equality, null-check and uninitialized-property helpers through the opaque class `M.f` with one-letter method names (`l`, `t`, `u`, `T`). A reader can't tell what these calls do without digging into that class. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is plain at each call site. Behaviour must stay exactly the same.

In FanFragment.onClick, each branch compares the clicked view against one button on the current binding using `f.l(view, button)`. The matched button then sends code 100, 101 or 102, or opens the option or picker dialog. The other classes that move along with this one call `f.t`, `f.u` and `f.T` the same way. By usage these line up with `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `l` takes two objects and its result is a condition, so here it acts as a null-tolerant equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I won't touch the branch order or the vibration call.

I could rewrite the comparisons as `view == button` or `Objects.equals`. For Views, reference and `equals` equality are the same thing. Still, using the named Kotlin intrinsic keeps every file on one consistent vocabulary and lets the `M.f` dependency be dropped project-wide. That matters more than local style. Where a file imports `M` fully-qualified instead of via an import, I add the `Intrinsics` import. I also need to check that no other call site in the project still uses `M.f` before that class can go. A view that matches no button must still only vibrate. A quick check should pin down that each button still sends its own code and opens its own dialog.